The presenters' user level cannot tell a signed-out visitor from a signed-in user without VIP, since both come out as 0. Pages need one scale that separates signed out, signed in without VIP, a year's VIP and lifetime VIP, so each gates its features correctly.

Today refreshUser in BasePresenter sets userLevel to 0 when userInfo is null and otherwise copies getVip_level() straight across. The VIP plans appear to be numbered 1 for the year and 2 for lifetime, so a signed-in non-VIP user probably has a vip_level of 0. That lands on the same value as nobody being signed in. I could add a separate signed-in flag, but every caller already reads the single userLevel. Shifting the level by one at this one spot gives 0 signed out, 1 no VIP, 2 year and 3 lifetime, without a second field to keep in step. The null case still yields 0, userId keeps its current handling, and the class comment needs to describe the new scale.

Every comparison against userLevel has to follow the new meaning. VIP becomes userLevel above 1, as in isVip and the search adapter's expanded flag in onResume. In refreshPayMode, the check for userLevel above 2 now means lifetime. Any other callers still need a look. A test should pin null userInfo to 0 and vip_level 0, 1 and 2 to levels 1, 2 and 3.